Google Drive sync never connects. The Drive client builder on the auto-sync settings screen gets app-internal helper objects where it expects an HTTP transport and a JSON factory. Drive sync should build a real Drive client after sign-in so uploads and downloads work.

After Google sign-in, AutoSyncActivity sets credential.accountName, to null when the Account is null, and it shows the login_as text. Then it builds a DriveClientConfig.DriveClientBuilder. Today the first two arguments are new JsonSerializer() and new TokenStore(). Those are our own transport and store classes, not the HTTP transport and JSON factory a Google API client needs. So the Drive client gets built on the wrong pieces and can probably never talk to Drive. The fix is to pass a NetHttpTransport and a GsonFactory from the Google API client library, keep the credential as the third argument, and keep setting appName the same way.

The imports of store.TokenStore and transport.JsonSerializer go away in favour of the Google client classes. DriveClientBuilder's constructor signature probably needs to change in another file to accept these types. I also need to check the build includes the google-http-client gson and javanet artifacts. A test should check that the builder gets a NetHttpTransport and a GsonFactory, and that signing in with a null Account leaves accountName null.